The greedy block Gaussian process regression cannot be used as it stands. There is no way to choose the active set size or how many inactive gradients each step refreshes. Training crashes or gives wrong predictions: it assumes an SE kernel, it removes the wrong entries from the inactive set, and the block step computes the coefficient change but never applies it. Retraining also keeps the previous run's sets. I want a caller to pass both sizes when creating it. With every instance active and every gradient refreshed, it should predict what the exact conjugate-gradient Gaussian process predicts, including after a retrain.

Right now `train` appends every instance index to `inactiveSet` without clearing it first, so a second call to `train` starts from stale sets. `activeSetSize` and `kappa` are never set anywhere, so I add a constructor that takes both. The test has to build the model with them anyway. I also cap `maxIterations` at `Math.min(activeSetSize, instances.numInstances())` so that asking for more active points than there are instances cannot run past the data.

The noise term is wrong in two ways. Casting the kernel to `SEKernel` breaks with any other kernel, such as the `SEARDKernel` I want to test with. On top of that, the kernel's self-value already includes sigma_y squared, so adding it again double-counts the noise. I set `sigmaSquared` to 0 and note why. Removing the field outright would touch more than needed.

Several bugs come from treating indices and values as the same thing. `inactiveSet.remove(s)` with an int removes by position, not by value, so I use `Integer.valueOf(s)`. The sampling of O draws `random.nextInt(inactiveSet.size())`, which is a position in the list, not an instance index. I map it through `inactiveSet.get`. It also loops exactly kappa times, so duplicates leave O short. Yet `kernelOBDouble` and the loops are sized to `kappa`, which can throw on `O.get(i)`. `kernelOB.getEntry(O.get(i))` indexes a length-kappa vector with an instance number. I switch to a `while` loop that keeps going until O holds `min(kappa, inactiveSet.size())` distinct entries, size everything by `O.size()`, and index `kernelOB` by position. Once the inactive set is empty, `nextInt(0)` would throw, so the bound also covers that, and the block step skips the O update when O is empty.

The block step itself never updates anything. `RMat.operate(...)` is called and its result thrown away, so `alpha` never changes after the first point. `RMatNext` is built but never assigned back to `RMat`. `s` is added to the active set only after `gB` is assembled, so the new point's gradient is missing. `KOB` is computed but never used. I reorder the step. First, assign `RMat = RMatNext`. Then move `s` into the active set. Then compute deltaAlpha as −R·e_B, add it into `alpha` over the active set, and zero those gradients. Finally, apply e(O) += K(O,B)·deltaAlpha. Updating R incrementally fits the rank-one scheme already sketched in the comments better than re-inverting K(B,B) each step.

One subtle point: e is kept up to date only on the sampled O. By the time s is chosen, its stored gradient may be stale. Because alpha_s is still 0, I recompute e_s exactly as `getKStar(s)·alpha − y_s` before building `gB`. Otherwise the block solve would start from a wrong right-hand side. I should check that `getKStar` returns the kernel row across all training instances in `alpha`'s order.

The test should pin down exactness. With `activeSetSize` and `kappa` both equal to the training size, every instance ends up active. The block solve then gives alpha = K⁻¹y, so predictions on the test set must match `ConjugatedGaussianProcessRegression` with the same `SEARDKernel` to a tight tolerance. Training first on other data and then on the real training set covers the stale-set bug. A second case with fewer active points than instances and a small kappa exercises partial sampling. That case should at least beat the mean.